Two IntakeCallback methods, onPatientIntakeSaved and onPatientIntakeCleared, have names that do not match what they deliver. They hand over loaded intake options and loaded section data. Nothing is saved or cleared. The names mislead anyone wiring up an intake screen, so they should be renamed to say what actually arrives.

In MedicationFragment, onPatientIntakeCleared dismisses the loading dialog that loadMedication shows. It then replaces pastMedications with the response's list, so this is the callback for a loaded section. onPatientIntakeSaved only forwards the response to IntakeHelper.clearPatientIntake. Most other implementers follow the same pattern. PatientIntakeFragment, for example, stores the response in onPatientIntakeCleared before setupSpinners uses it, so option data arrives through onPatientIntakeSaved. Neither name says that.

I'll rename them in IntakeCallback to onIntakeOptionsLoaded and onIntakeSectionLoaded. A rename across the interface is cleaner than adding aliases, which would leave two names for one event. Every implementer has to be updated in the same change or the build breaks. That covers the fragments and the add-medication, add-allergy and COVID-symptoms activities. Javadoc that names the old methods, here and in ActiveMedicationFragment and PatientIntakeFragment, needs the new names too. The presenter or helper code that calls these methods probably needs the rename as well, and I still need to check it. Behaviour should not change. A compile of all implementers plus the existing load flows is the check.